A tap in the Robolectric host that starts a ViewPager page turn does not reliably come to rest, so tests that click and then check the resulting page see a half-turned state. Clicking through the start host should also let tap-triggered motion finish, as it would on a device.

Today Tap.frames advances the main looper by 16 ms forty times and draws the root view into a Canvas backed by a 1×1 bitmap. The scroll only moves when each view's draw runs computeScroll. With a one-pixel canvas, views outside that clip are probably rejected before they draw, so a ViewPager away from the window's origin never steps its scroller. The fix is to draw into a bitmap the size of the whole window, so every view is drawn and runs computeScroll on every frame.

Allocating a full-size ARGB bitmap on each call is wasteful, so I keep one static bitmap and rebuild it only when the window's width or height changes. Before layout those can be 0, so I clamp each to at least 1. StartHost.click also has to call Tap.frames after the tap, ahead of settle. A test should click a control that turns the pager and check that the pager has reached the target page with its scroll at rest.